In the daily list item, the time column and the grid beside it are not laid out as intended. Layout rules point at an anchor id that no child view carries, so they do nothing. The time view should sit at the top of the item, with the grid placed to its right.

Today `DailyItem` declares `ID_BIANBIAN`, and its own comment admits that no child view has that id. So every RelativeLayout rule that uses it has nothing to attach to and is dropped. The `TimeView` is told to go BELOW `ID_BIANBIAN`, which resolves to nothing. The grid's rules probably reference the same id, which would explain why it is not positioned next to the time view. The fix is to make the time view the anchor by giving it `ID_BIANBIAN`, and to update the comment to say so.

Once the time view carries that id, its own BELOW rule would refer to itself. That is a circular dependency RelativeLayout cannot resolve, so I replace it with ALIGN_PARENT_TOP, which keeps it at the top where it effectively ended up anyway. I still need to check that the rules using `ID_BIANBIAN` elsewhere in this class really mean "relative to the time view", for example RIGHT_OF. A layout test should confirm two things: the time view's top matches the parent's top, and the grid's left edge sits at or beyond the time view's right edge.